The shared item click handler behind the home category list and the video list no longer builds. It still refers to an adapter class, a navigation helper and a video adapter package that the project does not have. It also uses fields on the video fragment and the share dialog that do not exist under those names. The handler should compile against the real adapters, fragment and dialog, and behave as before. Tapping a home category should open the video screen with the category id, and tapping share on a video should open the share dialog for that video.

The listener picks its behaviour from a kind value and casts `owner` to the matching adapter. For kind 1 it casts to `HomeAdapter`, reads the id from `adapter.items` at the position, puts it as a string under "id", and navigates with `NavigationKt.findNavController(view)` to `action_nav_home_to_videoFragment`. For the default kind it casts to `video.VideoAdapter` and reads from `adapter.videoList`. It then assigns `fragment.selectedVideo` and `fragment.shareDialog` directly, sets `shareDialog.shareListener` to a new `VideoActionListener`, and shows the dialog through the activity's fragment manager. None of these names match what the project actually declares, so this file and several sibling listeners fail to resolve.

I'll point each reference at what really exists. The home adapter is `CategoryAdapter` with a `categories` list. The video adapter lives in `app.video.list` and exposes `videos`. Navigation goes through the standard `androidx.navigation.Navigation.findNavController`. The dialog's field is `listener`. On the fragment I'll use its setters. `setSearchVideoList` probably stores the chosen video, and `setResultHolder` probably keeps the dialog, though both names are unclear and I still want to look at their bodies before relying on them. I could instead add alias classes or fields carrying the old names, but that leaves two names for one thing. It would also have to be repeated in every sibling listener, so renaming the references is cleaner.

The behaviour itself must not move. The bundle keys and values stay the same: "id" as a string, and "title" set to "Share Video" with "message" set to "msg". The action id stays the same, and so does the order in which the video is stored on the fragment before the dialog is built. The cast still throws if `owner` does not match the kind, and `requireActivity` still throws when the fragment is detached. I am not adding guards for either. The same kind of renaming is needed in the personal content, playlist, navigation and pagination listeners, the first three of which also move to the androidx `Navigation` API.

A test should check that a category click navigates to `action_nav_home_to_videoFragment` with the category's id as a string under "id". It should also check that a share click stores the chosen video and the dialog on the fragment, gives the dialog a listener bound to that fragment, and shows it with the expected title and message.